On the Radio252352 page, the shuffle and repeat indicators should cycle through their modes. Each tap should confirm the new mode with a toast. Shuffle should toggle on and off. Repeat should step through repeating the current song, repeating all songs, and off, then start again. Choosing Refresh from the menu reloads the list, and today the chosen modes may not survive that. They should stay applied to the playback service so the user's choice is not silently lost.

The Radio252352 page has shuffle and repeat indicator views, and the player runs in an audio service that holds a Playlist with a shuffle mode and a repeat mode. My worry is the refresh path. A menu refresh rebuilds or re-expands the list, so unless it carries over what the user picked, shuffle or repeat may reset to defaults. I also need the indicator clicks themselves to advance the mode in a fixed order and to report it by toast. The right fix is probably to have the refresh hand the current modes to whatever it loads, rather than resetting the indicators in the UI after the fact. The service has to be the source of truth, because playback reads the modes from there.

In HomeActivityTest I want a test that opens the page from home against a local RadioServer. It should tap shuffle twice and repeat four times and collect each latest toast. The order should be "Shuffle is on", "Shuffle is off", then "Repeating the current song", "Repeating all songs", "Repeat is off", and back to "Repeating the current song", which also covers the wrap-around. After a refresh and running the host, the service should report ShuffleMode.SEQUENTIAL, since shuffle ended off, and RepeatMode.ONE_TRACK on the playlist. That shows the final state survives the refresh, not just the toasts. The test needs ShadowToast and list imports, and it must stop the server in a finally block.